The list adapter base class `ItemList3` has an unclear name, and each screen refills its list through a different method: `setRecords`, `setListItems`, `replaceItems`, `setAll` or `setData`. Screens built on `SearchableListScreen` should use one clearly named adapter type and one call to replace the items, so list code is easy to read and write.

Right now `StatusFilteredListPage` declares `createAdapter()` as returning `ItemList3` and holds the adapter in an `ItemList3` local before calling `notifyListChanged()`. `refreshRecords()` pushes the freshly loaded `SmartList<ClinicalTask>` through `setRecords`. Sibling screens do the same job with `setListItems`, `replaceItems`, `setAll` or `setData`, while `MembershipStatusScreen` and `MembershipScreen3` already call `setItems`. `setItems` is the name I settle on, and `ListAdapter` replaces `ItemList3` as the base type.

This page only needs its return type, its local type and the refresh call updated. The real work is in the base class, which I have not touched yet. I still need to check whether the old method names are simple aliases there or carry different behaviour, for example appending instead of replacing. That also goes for subclasses such as `ConversationListScreen` and any overrides they have. A compile of every `createAdapter()` override is the main check. A test should confirm that a refresh here replaces the list contents rather than adding to them.